The builder for the message holding a class field and a code field no longer fits the rest of the message layer. It extends the message base type instead of the builder base type. It still refers to the old names for the class message, the code value, their builders and the descriptor holder. It also seeds nested field builders with a clean flag where they expect a parent. It should compile against the current types and behave like the sibling builders. Edits made through a nested builder should reach this builder, so that presence and change tracking stay correct.

Today ClassAndCodeBuilder extends AbstractMessage, even though everything it does is builder work. It keeps presenceBits, holds each field either as a plain value or in a SingleFieldBuilder, and copies into a VideoPlayerStatus on build. Its fields are typed as ClassMessage and ConfigValue. Its descriptor and accessor table come from FeedProto, and its nested builder accessors return ClassBuilder and ContentProtoBuilder. The sibling builders I am touching are EntranceClassBuilder, ScreenStateBuilder and ClassInfoBuilder2. They now use ClassInfo, CardComponent, ClassInfoBuilder3 and ConfigDescriptors, so this class is the odd one out and probably will not compile once the old names are gone.

The more substantive problem is where the nested builders get created: in getClass_Builder, getCodeBuilder and the parsing branches for the class and code tags. Each passes isClean() as the second argument to SingleFieldBuilder. That slot is most likely the parent that the nested builder notifies when it changes. A clean-state boolean does not belong there, so a child edited after creation probably never tells this builder it has changed. The conventional value is getParentForChildren(), and that is what I intend to pass. cleanFlag stays as the third argument.

I am changing the superclass to AbstractMessageBuilder and not patching around AbstractMessage, because the class is a builder. getParentForChildren and onChanged belong to the builder hierarchy, and EntranceClassBuilder already calls AbstractMessageBuilder for its uninitialized exception. With the new base, mergeFromAsMessageBuilder and mergeFromAsAbstractBuilder probably no longer override anything with a matching signature. I am dropping their @Override annotations and keeping the methods so existing callers still work. The first one's return type narrows from MessageBuilder to AbstractMessageBuilder, which matches what mergeFrom actually returns. Whether anything relied on the wider return type still needs a look.

The rest is a rename of types with no behaviour change. The getters still return the default instance when nothing is set and never null. mergeClass_ and mergeCode still merge only when the presence bit is set and the existing value is neither null nor the default instance. In every other case they replace the value. Asking for a nested builder still sets the presence bit and nulls the plain value, so only one copy exists. setClass_ and setCode, in their builder forms, still call build() at call time. internalGetFieldAccessorTable still initializes with VideoPlayerStatus.class. Only the table's source moves to ConfigDescriptors.CodeSpec. The casts in the build path move to ClassInfo and CardComponent.

Beyond the siblings shown, other builders and the message classes that read these fields probably use the old names too and need the same renames. I also need to confirm that ClassOrBuilder and ContentProtoOrBuilder are implemented by ClassInfo and CardComponent. The OrBuilder getters still cast to those interfaces and return the plain value directly.

A test should pin down three things. First, after getClass_Builder() or getCodeBuilder(), a nested edit shows up in the built message and the parent sees the change, which the old parent argument probably broke. Second, an unset field reads as the default instance, while getting a builder alone marks it present. Third, merging into a present non-default value combines the fields, while merging into an absent or default one replaces it. A round trip that parses tags 10 and 18 and then builds would also cover the parsing path that creates builders.